Two gaps need filling. First, metric transmission attributes data to an account through an account provider, but there is no ready default for apps that have no account. That default should report "no account" as an already-completed future of an absent name. Second, Kotlin callers of the device payload store can only get futures back. They need suspending reads of the stored app language code, an account's device payload, and an account's selection tokens. Callers should be able to await these without blocking a thread or writing future-to-coroutine glue themselves.

Today this class holds small static helpers over battery metric protos, such as `isZero` for service health stats. `DevicePayloadStore` already exposes future-returning reads: `getAppLanguageCodeAsyncFuture$ar$ds`, `getDevicePayloadAsyncFuture(account)` and `getSelectionTokensAsyncFuture(account)`. What is missing is the suspending counterpart of each. A suspend function's shared body takes the store, the argument and a `Continuation` and returns an `Object`, so I am adding three static helpers of exactly that shape. Each one hands the store's future to `SubscriptionsFirstPartyServiceGrpc.await` together with the continuation. The placement of that bridge is unclear to me, but it is the existing way to suspend on a `ListenableFuture`. I am not calling `get()` on the futures, because that would block whichever thread resumes the coroutine. That defeats the purpose and risks stalling the main thread.

For the account side, the new `AccountProvider` returns a future of an `Optional` account name. The natural "none" value is `Futures.immediateFuture(Optional.absent())`, and a static lambda body here supplies it. I am deliberately not using a null future or a failed future. Callers should see a completed, absent result and simply send metrics unattributed.

On edge cases, the language-code helper takes an `accountIdentifier` but does not use it, since that store read has no account argument. A test should check that passing any identifier changes nothing. The payload and token helpers must pass the account through unchanged. Failures and cancellation of the underlying future should flow into the continuation rather than being swallowed, so tests should cover a failed future as well as a successful one. Tests should also pin down that the default provider's future is already done and holds an absent value. The `ChannelFactory` type also becomes an interface that the host app implements, so any in-project callers that built it directly probably need a look.